Sign-in crashes when the server's reply has no "channelvideo" object. It should behave as it already does when "items" is missing: skip saving the user data and skip navigation, without taking the app down. Other response listeners have the same weakness.

Today the sign-in listener reads "channelvideo" with optJSONObject. When the key is absent, or is not an object, that call returns null. The next call, chanVideoObject.getJSONObject("items"), then throws a NullPointerException rather than a JSONException. The catch for this try probably only handles JSONException, so the failure escapes instead of quietly skipping the saving of userid and isflag and the navigation. The comment there already describes the intended behaviour for a missing "items".

I could add a null check or catch NullPointerException. Switching to getJSONObject is simpler and matches how "items" is already read: every missing or wrong-typed key then ends in the same JSONException path, and the comment can say so. The same optJSONObject/optJSONArray pattern followed by a dereference appears in several other listeners, so I am changing those alongside this one.

A test should cover three cases. With "channelvideo" missing, or not an object, there is no crash, signIn.unusedFirst and unusedSecond stay unset, and no navigation happens. With "items" missing, the result is the same. With a complete response, both values are stored.